The economy calculator reports the credit term one month too long. For 100 000 at 12 % a year paid 2 000 a month it says about 70.66 months, but the real figure is about 69.66. Paying the standard 10-year annuity payment (1 434.71) should show 120 months. Because the overpayment is derived from the term, it is inflated by one monthly payment too. Both figures need to be correct.

Today `termInMonths` for 2 000 a month on 100 000 at 12 % returns 70.66. For 4 000 it returns 29.91. Both are exactly one month above the closed-form answer. With a monthly rate of 0.01, the term is −ln(1 − r·sum/payment) / ln(1 + r). That gives 69.66 and 28.91. So the formula probably carries an extra month, or an off-by-one in how it counts periods, rather than a rate or rounding error. Since `calculateOverpayment` is payment × term − sum, the same month leaks into it: 41 320 should be 39 320. I'll fix the term computation itself, not patch the overpayment, so every caller gets the corrected value.

The test should pin the round trip. The annuity payment for 120 months, rounded to 1 435, must give back 120 months within 0.1. The tolerance covers the rounding up from 1 434.71. I'll also correct the 2 000 and 4 000 cases to 69.66 and 28.91, and the overpayment to 39 320. The interest-only payment of 1 000 must still give an infinite term. `calculateSaving` is untouched and its expectations stay the same.